In MainMenu, the local variable that holds the index of the renviNix GJ trade entry is called `currentIndex2`. The name says nothing about what it holds. It should get a name that reflects the GJ entry, so the menu setup is easier to read. Behaviour must not change.

In the menu setup, I build `renviNixInfo` with `TradeModel.createRenviNixGjModel`. I take its current index and, when `isFirstTime` is not empty, override it from `mPreferences` using the model's text as the key. If that index collides with `TradeID.EditorMenu.getCurrentIndex()`, I bump it by one. Then I write it back and add the model to `tradeModels`.

All of this runs through a local named `currentIndex2`, which reads as a leftover counter. I'm renaming it to `gjIndex` to match the GJ model it belongs to. It is purely a local rename, so the preference key, the default value, the collision check and the increment stay exactly as they are. Nothing outside the method can see the variable. The related renames elsewhere, such as `sm` to `model` and `timeler` to `timer`, are the same kind of cleanup. A test only needs to confirm that the resulting index is unchanged, including the bump past the editor index.